The test's setup registers London in the location-info collection and then selects it directly by its id. A new user never ends up in that state: London should be their home, and the selection should stay at "#home". As things are, the test never exercises the real "#home" path, so bugs that only a new user would hit go unnoticed. Setup should reproduce the new-user state.

At the moment setUp calls LocationInfoCollection.put with London's info and then selectLocation("2643743", false). That skips the home indirection entirely. Now that getOrNull sends every id through YoModel.locationManager.resolveId, an id of "#home" should be mapped to the real home id, and the test should run through that mapping the way the app does for a fresh install. So I'll let the location manager own the info by calling setLocationInfo, I won't select anything, and I'll leave the selection at its default of "#home". After that, apply() and clearing WeatherReports.current continue as they do now. Since the test no longer touches LocationInfoCollection, its import goes.

I still have to confirm two things elsewhere: that setLocationInfo both makes London home and stores the info in a place the collection can read, and that the default selection really is "#home". I'll put a short comment in setUp saying why no selection is made. Any test that reads the selected location should now get London back through "#home" rather than through the literal "2643743".